In TextureVideoView, the play-state callback parameter and the local flag in seekTo are both named "z". Anyone reading the listener interface or the seek logic has to work out what each one means. The names should describe their purpose, with no change in behavior.

Right now OnPlayStateListener.onPlayStateChanged takes a boolean called z. In seekTo, another boolean z starts true and becomes false when mediaPlayer is non-null but playState is not 2, 3, 4 or 5. When it stays true, the seek runs inside the try block. The name z says nothing, so callers implementing the listener get no hint, and a reader of seekTo has to reverse the condition in their head. I am renaming the parameter to playing and the local to canSeek. I am not restructuring the state check into a single expression, because that would put behavior at risk in what should be a naming-only cleanup.

Parameter names in a Java interface are not part of the signature, so implementers elsewhere keep compiling without any edits. The local is only used inside seekTo. Logic, state values and clamping stay exactly as they are. Existing seek tests should still pass. A quick check could confirm that seeking is ignored outside states 2 through 5, but there is nothing new for a test to pin down.